The home screen test checks its notice text by searching all the screen's text for either of two notices. The notice ticker flips between notices on a timer, so that check says little about what the ticker actually shows and may depend on timing. The test should check the notice the ticker holds directly, and it should pass reliably.

Right now homeFillsItsListsAndTilesOpenTheirScreens gathers every bit of text on MainActivity with allText and requires "果园管理一年通" and "设施农业", plus either of two notice titles, to appear anywhere. The ticker, homepage_notice_vf, is a ViewFlipper that changes every seven seconds. So "one of the two appears somewhere in the text" really depends on which children allText reaches and on when the flipper advanced. It also never confirms that the text sits in the ticker. I plan to cast homepage_notice_vf to a ViewFlipper, take its last child, read that child's tv_ggitem TextView, and assert the title equals one of the two strings exactly. I use equals, not contains, because the item should hold only the title.

I keep the check on the last child and accept either title, because the flip timing still isn't fixed. The two tile and list strings stay on the allText check. This needs imports for TextView and ViewFlipper. The shared resets of the debounce flag, loadingCount and the storage permissions are moving into AppTestBase, beside its reset of the progress field, so this test also runs from clean statics.